In the retail report feature, the Dagger modules for the tablet product list, the phone product list, the tablet summary and the tablet sale point report expose their companion providers as `internal` `@JvmStatic` functions. The JVM names of these functions are not pinned, so the generated injection code may not match them reliably in the release variant. Every provider in these modules should have a fixed JVM-level name. The modules must keep their current visibility and bindings, and the release build and its injection must work.

Each module keeps its providers in a companion object, for example `provideProductRepresentType`, `provideReceiverId`, `provideSalesPeriodChannel`, `provideUsageVmMode` and `providePagingScrollHelper`. They are marked `internal` and `@JvmStatic`, so Dagger calls them as static methods. An `internal` member probably gets a mangled JVM name that carries a module suffix. The static bridge and whatever name Dagger's generated factories expect can then drift apart by variant. My fix is to state the JVM name with `@JvmName` on every such provider, using the `$retail_report_release` form, so the name is fixed no matter how the compiler would derive it. I could make the providers public instead, but that widens the API of every module just to suit code generation. Pinning the name keeps `internal` as it is. The bodies, qualifiers (`@Named`) and scopes (`@PerFragment`) stay untouched.

This has to be done the same way everywhere. The phone `ProductListModule`, `TabletRetailSummaryModule` and `TabletSalePointReportModule` have the same pattern, including channel providers such as `provideSalesRepresentType` and `provideSalesPointCountOutLimitChannel`. I also need to check the other files in the feature for any `internal @JvmStatic` provider I've missed. One edge case: the pinned suffix says "release" even in debug builds. That should be harmless because the name is now explicit, but a debug build must still be checked. A test should build the release variant and then inject each fragment, to confirm that every named binding resolves.